A PIN unlock for protected pages should not outlive the app going to the background. Today the protected content probably stays unlocked while the app sits in the background and only relocks once the user returns. Protected pages should lock as soon as the app is backgrounded. They should lock again when it returns to the foreground, even if the PIN was entered in between. Screen-off should keep locking them as it does now.

The test currently unlocks the programs tab with PIN 4321, then runs a full pause/stop/start/resume cycle before it checks for the "Voer PIN in" button. That check cannot tell whether the lock was triggered by stopping or by starting again. I suspect it only happens on the way back in. That leaves protected content unlocked and rendered while the activity is stopped, where the task switcher can show it. I also want an unlock made while stopped not to carry over into the next foreground session. So the lock has to trigger on stop, and it has to stay on the start/resume path too. Moving it from one hook to the other is not enough. Screen-off locking through the ACTION_SCREEN_OFF broadcast should be left as it is. The lifecycle and fragment code that applies the lock still needs a look to find where each hook belongs.

The test should pin the states down precisely. Matching page text alone may pass while the error overlay is still up. So I take errorLayout from the fragment's view and wait for it to be GONE after the first two correct PINs. After pause().stop() alone, the PIN prompt must appear. A wrong PIN should give the "Onjuiste pincode." toast, and the right one should hide the overlay. Then start().resume() must make errorLayout VISIBLE again. After unlocking once more, the account tab and the screen-off check carry on as before. The test name changes to describe the behaviour.